The translation database helper has had its public methods reworked: the open-helper accessor, the save-completed hook and the save routine now go by different names. The code that stores freshly downloaded translations still calls the old names, so the project no longer builds. Downloaded translations must again be written and the save listener notified.

Right now the fetch callback wraps the timestamp and translations in a TranslationSaveOperation. It opens a writable database through TranslationDbHelper.getDatabaseHelper() and builds a DaoSession from it. It starts an async session, sets a listener that forwards the finished AsyncOperation to onTranslationsSaved, and then runs saveTranslations inside runInTx. The helper now exposes these as getOpenHelper, onTranslationFetched and replaceTranslations, so I only repoint these calls. I keep the order the same: the listener is still set before runInTx, so it is in place when the operation completes. The null fallback on session only repeats the same newSession call, but it does no harm, so I only swap the accessor inside it as well.

The name replaceTranslations suggests the write may now overwrite existing rows instead of adding to them. I still need to check in the helper whether stale keys get dropped. A test should fetch a set of translations, wait for the async transaction, and assert that the rows are stored and the save listener fires once with the right timestamp.